If the stored SDK choice names an SDK that this version no longer supports, the main menu's SDK setup ends up with an index past the end of the supported list. That breaks initialisation. A leftover or retired flag should fall back to the first supported SDK, the same way a missing flag does.

In MainMenuFragment, the code takes the names from sdkManager.getSupportedSdkName(), reads Config.getCurSdkFlag(), and walks the list looking for a match. When nothing is stored, sdkIndex stays 0, and the comment promises the first SDK. When a flag is stored but matches no name, the for loop runs to the end and leaves sdkIndex equal to namelist.length. That index is then handed on, so anything that indexes namelist or the SDK list with it probably fails. After the loop I'll check for sdkIndex == namelist.length and reset it to 0, and widen the comment to cover the unmatched case. I prefer this to adding a found flag or rewriting the search, because it keeps the existing loop shape and is a three-line guard. I'm not rewriting the stored flag here. Whether the stale value should be cleared still needs a look.

An empty namelist would give length 0, and index 0 would still be out of range. That case existed before and stays unchanged. For the test, I'll set Config.setCurSdkFlag to a name that isn't supported, such as "retired", before starting the activity in MainMenuSdkInitTest. That needs Config.init with the Robolectric application first. Then I'll check that SDK initialisation proceeds as it would with the first supported SDK.